The order detail screen's data binding class no longer matches the layout or the fragment. The layout and the other screens hand the click handler over as the `click` variable, but this binding only accepts it under a different id, so the handler is never set and every button does nothing. The binding also calls handler methods and reads a count type that no longer match the fragment's `ClickProxy` and the box data. It should build again, accept the handler under `click`, and send each button to the right action, including back, copy order number, pay again and the cancel dialog.

Today `setVariable` in this binding only calls `setClickProxy` when the id is `BR.clickProxy`. For ids other than `BR.clickProxy` and `BR.viewModel` it returns false, so setting the handler as `click` is quietly ignored. `setClickProxy` then reports the change under `BR.clickProxy`. The other bindings are moving to `BR.click` for their handlers too, so this screen needs the same id in both places: the check in `setVariable` and the `notifyPropertyChanged` call. I will keep the `setClickProxy` setter name. Renaming it would probably ripple into the generated base class and into callers, and renaming buys nothing here.

The click callbacks call `back()`, `copyOrderNumber(...)`, `pay()` and `sureHarvest()`, which probably no longer match `OrderDetailFragment.ClickProxy`. I will point them at `navigateBack()`, `copy(...)` with the logistics order number, and `repayment()`. The button handled in case 5 should open the cancel dialog through `showCancelDialog()`, not confirm receipt. That is a real change in behaviour for that button, so I need to check its layout id to be sure it is the cancel button. The local `circulationCount` becomes `Integer` to match what `boxVO.getCirculationCount()` returns. I still need to look at how it is turned into text when `boxVO` is null, so a null value is not unboxed.

The existing null guards stay as they are. With no proxy set, a click is dropped. The copy path still checks each step, `data` and `getOrderDetailsLogisticsVO()`, before it reads the number.

A test should pin down several things. `setVariable(BR.click, proxy)` returns true and stores the proxy, and an unknown id still returns false. Each callback reaches the matching `ClickProxy` method: back calls `navigateBack`, copy passes the order number, case 4 calls `repayment`, and case 5 calls `showCancelDialog`. A click with no proxy set does nothing, and the circulation count text renders both with and without a box.